The audio import code, and several nearby classes, call small string, stream and cleanup helpers whose class names do not match what they do. A stream copy lives in a class called CoroutineBuildersKt, and text trimming sits under TextUtils2 with its arguments in an unusual order. Readers cannot tell what these calls do without opening each helper. The same helpers are used in other places too. Each call should go to the Kotlin standard library function that does the same job. Behaviour must not change: file-extension and title limits, fallbacks, duration parsing and stream cleanup must all work exactly as they do now.

AudioImporter resolves a display name from the cursor, or failing that from the last path segment after its final '/'. It derives an extension of at most 5 characters, falling back to "m4a", and copies the input stream into a timestamped file with a 262144-byte buffer. It parses the duration text with a to-long-or-null helper, and builds a title capped at 60 characters that falls back to "Yüklenen kayıt". Every one of these steps goes through classes with unclear names: CoroutineBuildersKt.copyTo, ResourceUtils.closeFinally, StringNumbers.toLongOrNull, TextUtils2.take, ThrowableUtils.addSuppressed and StringUtils.substringAfterLast/isBlank. The names give no hint of the behaviour, and a coroutine-named class doing a byte copy actively misleads.

Each of these has a direct equivalent in the Kotlin standard library. ByteStreamsKt.copyTo and CloseableKt.closeFinally come from kotlin.io, ExceptionsKt.addSuppressed from kotlin, and substringAfterLast, take, isBlank and toLongOrNull from kotlin.text.StringsKt. I could write a new, well-named local helper class instead. But that would just rebuild functions the runtime already provides, so I point the calls at the library. One thing needs care: TextUtils2.take puts the count first, while StringsKt.take takes the string first and then the count. So take(5, …) becomes take(…, 5), and take(60, name) becomes take(name, 60). Getting that order wrong would not compile in either direction, but it is worth checking by eye. StringUtils in the D2 package is still imported in this file after the switch. It probably has no remaining use here, which needs a look.

The edge cases must come out the same. A name with no dot gives the "m4a" default from substringAfterLast. A name ending in a dot gives an empty extension, which isBlank turns into "m4a". An extension longer than 5 characters is truncated. A missing last path segment still yields "kayit.m4a". toLongOrNull on non-numeric duration text returns null, so durationMs stays 0. closeFinally must still close the cursor and streams when an exception is in flight and rethrow it. addSuppressed must still attach the retriever's close error to the original exception.

The same kind of change is needed elsewhere. AppPreferences, MeetingExporter and MeetingFormContent use isBlank through StringUtils or StringsKt__StringsKt and move to StringsKt. AudioSplitter's startsWith, coerceIn and listOf move to StringsKt, RangesKt and CollectionsKt. UpdateDialogs2 reaches collectAsState and mutableStateOf through a class also named CoroutineBuildersKt, and those move to SnapshotStateKt. Further files probably reference the same helpers and should be moved in the same pass, so that no call sites are left split between the two.

A test should pin the naming rules. "toplanti.opus" gives "opus", "kayit" gives "m4a", "x." gives "m4a", and an extension longer than 5 characters is cut to 5. A name with no usable segment falls back to "kayit.m4a". A 70-character name becomes a 60-character title, and a blank base name gives the fixed title. A duration string that is not a number gives 0 seconds. The file copy should produce identical bytes. If the copy fails, the output stream should still be closed and the error rethrown.